The listener service checks whether a call is in progress through a function call on the call context. The call context is moving to expose that state as a plain read-only Kotlin property. The service has to follow along so it still builds, and its channel behaviour must stay exactly as it is.

At the moment the service checks `AudioVideoCallContext.isCallingNow()` in two places. One is the block whose comment says channel state can lag behind a call starting or ending. The other is `onNotificationPosted`. In both, an active call leads to `NotificationNewChannelManager.disableChannel()`, and no call leads to `registerNotificationChannel(Cxt.get())`. The call context is turning that check into a property, so these function-style calls would stop compiling. The fix here is just to read `isCallingNow` as a property at both sites. I could leave a function wrapper in the context so callers don't change, but that would keep two ways to ask the same question.

The one thing that matters is that the property still reflects the live call state when it is read. It must not be a value cached at startup. Otherwise the lag the comment already describes would get worse. The getter in AudioVideoCallContext needs a look to confirm this. Any other callers of the old function elsewhere in the project probably need the same update. A test should check that a posted notification disables the channel while a call is active and registers it when no call is active.